The basic-info screen (BaseInfoActivity) does not build against the libraries and helper classes the project actually uses. Its weight and height wheels register listeners through an unclear `b_2` type with a method `a`. Its back action overrides `getIconRes` and `onAction`. Its warning dialog calls `setMessage`. None of these seem to match the real picker-view listener, the shared `ActionBar.ActionBarAction` interface, or the confirm dialog. Other screens have the same kind of mismatches. I want this screen to compile and behave exactly as before. The back button should close it, the wheel selections should update weight and height, and the tip dialog should show the server's description.

Right now BaseInfoActivity imports `com.bigkoo.pickerview.b.b_2`. It passes anonymous `b_2` instances with an `a(int index)` override to `setOnItemSelectedListener` on `weightPre`, `weight2` and `heightWheel`. It implements `ActionBar.ActionBarAction` with `getIconRes()` returning -1 and `onAction(View)` calling `finish()`. It calls `dialog.setMessage(entity.getDescription())` on a `ConfirmDialog2`. The name `b_2` and the single-letter method are unclear, and they do not correspond to anything the picker library's `WheelView` probably accepts. Its listener type is most likely `com.bigkoo.pickerview.listener.OnItemSelectedListener` with `onItemSelected(int)`.

The action bar problem is not limited to this file. Other screens spell the same callbacks as `getIconRes`, `getIconResId`, `onBackClick` and `onClick`. That inconsistency tells me the interface itself probably declares `getDrawable()` and `performAction(View)`, and every implementer drifted. I'll align this screen with those two names and not invent an adapter or rename the interface. Renaming the interface would ripple into every other caller for no gain. I also still need to check that `ConfirmDialog2` exposes `setMessageText` next to `setTitleText` and `setConfirmText`, since the dialog's setters follow that naming.

The bodies stay untouched. The weight listener still clears `weightKg` and sets it from `weightKgList.get(index)`. The gram listener still keeps `weightGram` in its dotted ".N" form, which submission and `setupWeightPicker` rely on. The height listener still stores an integer string like "172". The back action still returns -1 for the icon and finishes the activity. The dialog still uses "温馨提示" as its title and "知道了" as its confirm text. The only risk is a signature mismatch, where an override silently fails to override. The `@Override` annotations guard against that, because the compiler will reject a wrong name.

The other screens with the same drift have to be fixed alongside this one, or the module still won't build. For verification, the build has to succeed first. After that, spinning each wheel should update `weightKg`, `weightGram` and `height` in their expected formats. The back arrow should finish the screen. A failed submission should show the description text in the dialog.